On the marketing new-message send screen, the selected clients vanish when the screen is recreated, for example on rotation. The list comes back empty and the message can't go to the chosen recipients. The selection should survive recreation and still be dropped when the screen really closes.

Right now onDestroy in MarketingNewMessageSendActivity always empties the client list shared through App and then sets it to null. That prevents a later screen from seeing a stale selection. But onDestroy also runs during a configuration change, and the recreated instance then reads null or an empty list. The fix is to clear only when isFinishing() is true. I'd rather do that than copy the clients into saved instance state, because the list already lives in App and the rest of the screen reads it from there.

While I'm in onDestroy, I'll cancel mRegisterSmsMarketing so a late answer can't show dialogs on, or finish, a screen that is already gone. The test builds the activity with clients set in App, runs setup and then recreate, and checks that the count of the clients ListView adapter equals the number of clients.